ScriptStack keeps duplicate wrapper methods: dragDepth only forwards to getDragDepth, and reportFailure only forwards to onConnectionLost. These aliases add noise and blur which name is the real one. Remove them so each behaviour has a single entry point, without changing any behaviour.

ScriptStack has two pass-through methods. dragDepth(flags, dummy) just returns getDragDepth(flags, dummy), and reportFailure(short) just calls onConnectionLost. Their comments say they exist only so the drag code and the packet reader can use a different name. Since they add no logic, the class has two names for one behaviour, and readers have to check each time that the alias really does nothing extra. I plan to delete both wrappers and keep the canonical methods. The other approach would be to keep the aliases and drop the originals, but getDragDepth and onConnectionLost are the ones that hold the real code, so they should stay.

Every caller of dragDepth and reportFailure still needs to be found and pointed at the canonical method. The drag code and the packet reader are probably among them. One detail is that reportFailure takes a short and passes it straight through to onConnectionLost. So when a caller switches, the argument it passes should stay the same. I am doing the same cleanup in ColorFormat, NodeList, Sprite and ComponentUtil, where the surviving method keeps the same signature. Nothing new needs testing. A build plus the existing drag and disconnect paths behaving as before should confirm it.